The location recognizer's matching code uses misleading local names: the normalized message is called prepareString, and the array of its tokens is called messageString. I want these renamed to say what they hold, so the loop reads clearly, with recognition behaviour left unchanged.

In the recognizer, once a wordlist is present, the incoming object is cast to String and passed through normalize. The result is stored as prepareString. That string is then split on single spaces into an array named messageString. The loop walks that array and checks each element against this.wordlist. On the first hit it sets locationDetected and content, then breaks. The names work against a reader. prepareString sounds like an action rather than the normalized text, and messageString looks like a single string when it is really an array of tokens. I am renaming them to normalizedMessage and words, and updating every use in the loop, including content = words[i].

This is a pure rename. The split still happens on single spaces only, so the quirks the existing comment records stay as they are: consecutive spaces produce empty tokens, and punctuation other than '.' and '-' stays attached to words. Only the first match is reported. I am not tidying the tokenization here, because that would change recognition results. The names are local to the method, so nothing outside needs to change. Existing recognizer tests should pass unchanged. A test could pin that the first matching word is the content and that no match gives locationDetected false.